The cast row's avatar block still treats its second captured value as the details-screen context and builds each photo URL through a static metadata call. Callers now hand it the app-wide services object, so the card should take that object and build the "w185" photo URL from the metadata client those services provide.

Right now the cast composable in FocusSurfaceContent3 casts `this.primary` to TmdbCast and `this.secondary` to DetailsContext. Per its own comment, it needs that context only to reach the MetadataClient that builds the photo URL. The URL itself comes from the static `MetadataClient.imageUrl(photo, "w185")`, which is passed into `AudioFormatHelper.ChannelLogo`. The secondary value is now meant to be AppServices, so the cast target and the import have to follow. Leaving the DetailsContext cast would probably fail at runtime once the capture site passes the services object.

Instead of keeping the static call, I route it through a `metadataClient` instance so the URL comes from whatever client the services hold. That local is probably obtained from `details` earlier in the block. The existing comment warns that a null from getPlayer leads to a NullPointerException at the getClass check, and that behaviour still needs a look. I keep the "w185" size string, the `w.b_2.e` and flag arguments, and the composer nesting unchanged. The lambda's creation site has to pass AppServices, and the comment naming DetailsContext should be updated to match. A test should render a cast entry with a known photo path and check that the image URL comes from the services' client at "w185".